In FrameListAdapter, the selection methods use a variable and parameter called `state`, but they actually hold an adapter item position. This misleads anyone reading or calling `resetSelection` and `setSelectedPosition`. The names should say what the values are, with behaviour left unchanged.

`resetSelection(int state)` takes an index: if it is zero or more, it clears `selectedPosition` to -1 and passes the same value to `notifyItemChanged`. In `setSelectedPosition`, a local `state` saves the previous `selectedPosition` before the new index is stored, and is then notified so the old row redraws. Neither value is a state in any sense. They are positions, and the name hides the fact that `resetSelection` expects the row to refresh. I'm renaming the parameter to `position` and the local to `oldPosition`, which matches `selectedPosition` and says what each holds.

This is a rename only. Conditions, order of calls and notifications stay the same, and so do existing quirks such as `setSelectedPosition` calling `notifyItemChanged` with -1 when nothing was selected before. Java callers pass arguments by position, so no call sites need updating. A test would only need to confirm that selecting and resetting still refresh the same rows as before.